A movie reward controller can be flipped to ready by a delayed callback left over from an earlier start, even after the controller has been reset or started again. Only the latest start should be able to mark the controller ready, so stale timers do not corrupt a newer session.

Today the start path clears polling and ready, records startNetworkKey from the current activity name, and, if a main handler exists, posts a delayed block. Per the comment, that block sets ready to true after 3000 ms and then checks isShown. Nothing ties the block to the start that posted it. If reset() runs, or start runs again before it fires, the old block still sets ready and acts on isShown, overwriting state that belongs to the newer session.

I could remove pending callbacks from the handler, but the block is posted as an anonymous lambda with no stored reference, and the handler is shared through MovieRewardManager.CoreInstance. A session counter is simpler. I'll add an integer sessionToken. Both reset() and the start path increment it. The start path captures the value, and the posted block returns at once if the token no longer matches. Tests should cover these cases: reset before the delay leaves ready false; a second start invalidates the first start's callback; a single uninterrupted start still becomes ready.